Sharing to the upload service misbehaves in several ways. Sharing an item from a documents-style provider, which has no file-path column, breaks the path lookup instead of uploading the item under a fallback name. When exactly one file in a batch fails, the end-of-upload message leaves out the error count and shows only the OK count. The stream opened for each shared item is never closed. The CPU wake lock stays held if an upload throws. Shared documents should upload, the summary should report every error, and resources should always be released.

In onHandleIntent the wake lock is acquired, then myshareserviceStart runs, then the lock is released. If anything in between throws, the release never happens. Wrapping the call in try/finally fixes that. In the per-file upload, the InputStream from openInputStream is handed to SendRequest and never closed. A try-with-resources block closes it on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The message stays the same "(file)" upload-failed text.

The summary bug is an off-by-one. The condition is sendError > 1, so a single failure is hidden and the message reads as though everything succeeded. It should be sendError > 0.

The path lookup does moveToFirst, getColumnIndex and getString on the cursor without checking either result. A provider under /documents/ exposes _display_name but not _data, so getColumnIndex returns -1 and getString(-1) throws. An empty cursor fails in the same way. I want to read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it is closed even if getString throws. filePath then stays at whatever it was before. I still need to check how the caller handles a missing path, since the file name should fall back to "unknown".

The service test's gallery provider should return a cursor without _data for /documents/ URIs. A test that uploads a normal file together with a documents URI should pin down three things: the summary reads "Upload finished (OK:2x)", the documents item reaches the server with the name "unknown", and its bytes are read through the content resolver.